UserInfoActivity builds its two action-sheet dialogs, the profile-photo picker and the one behind the email row that sets `sex`, through unclear short names from the flyco dialog library: a class `a_2`, a listener `b`, and overloaded `a(...)` calls. Nobody can tell from reading which call sets the title, which hides it, or which attaches the click listener. I want this screen to use the library's readable dialog API, as the other screens that use these dialogs are being moved to. Behaviour must not change: the same untitled sheets, the same items, the same position handling.

Today each sheet is built as `new a_2(this, items, null)`. Then `a("")` is called, then `a(false)` chained into `show()`, then `a(new b() { ... })` with an overridden `a(AdapterView, View, int, long)` that switches on `position`. Three overloads share the name `a`, so a string argument, a boolean argument and a listener argument each pick a different method. That is easy to get wrong and impossible to review.

I'll map each call one-to-one onto the named flyco API. `a_2` becomes `ActionSheetDialog` with the same constructor arguments. `a("")` becomes `title("")`. `a(false)` becomes `isTitleShow(false)`, still chained into `show()`. `a(b)` becomes `setOnOperItemClickL` with an `OnOperItemClickL` that overrides `onOperItemClick` with the same parameters. The two imports change to `com.flyco.dialog.widget.ActionSheetDialog` and `com.flyco.dialog.listener.OnOperItemClickL`. I'm keeping the existing order: show first, then attach the listener. The switch bodies, the permission check in the photo case, and the `sex` handling stay untouched. I'm not wrapping this in a shared helper, because the goal here is only a rename with identical behaviour. The `genderString` name under the email row is unclear, but it is outside this task.

The same mapping has to land in MyInterconnectionActivity's sheet. DialogUtils is moving from `c` and its `a`/`b`/`e` setters to `NormalDialog`, `cornerRadius`, `content` and `setOnBtnClickL`, with the animations moving to `FadeEnter`/`FadeExit`. Any other file still importing `com.flyco.dialog.d.*` or `com.flyco.dialog.b.*` probably needs a look, and the build should confirm nothing remains.

A test should check three things: both sheets open without a title, tapping position 0 and position 1 reaches the same branches as before, and the project compiles against the library's named API.